The static append helpers in ConfigTemplate name their parameters inconsistently, and some names are misleading or meaningless, such as "rover"/"impact", "me"/"all", or a builder called "footer". Readers cannot tell what each argument is. The builder and text parameters of these helpers should read clearly and follow one convention, with no change in behavior.

Each of these helpers simply appends a String to a StringBuilder and returns the builder. The parameter names vary with no pattern. appendBody uses "ssb". appendFooter calls its builder "footer" and its text "tail". appendNotice uses "me"/"all", appendLegal "rover"/"impact", and appendContact "primary"/"alternate". Some of these suggest the wrong meaning. "footer" sounds like the text being added, and "primary"/"alternate" sounds like two peers, not a target and a value. The method just above these at the top of the region already appends to "sb", so I'll use "sb" for the builder and "value" for the string where the names are confusing. appendLicense already uses "value". In appendBody I'll only fix "ssb" and keep "body", which is already clear.

appendIntro (target/source) and appendUsage (dest/src) already read as target and source, so I'll leave them alone for now. Touching every method would add churn for no gain in clarity. Renaming parameters does not change signatures as callers see them in Java, so call sites need no edits. No test is needed beyond confirming that the class compiles and each method still returns the same builder with the value appended.